The upload list screen no longer builds against the rest of the app. Logging, background tasks, task results, dialog helpers, auth tokens and server sessions now live under new names and packages, and other screens such as the request list already use them. This screen still points at the old ones. It needs to build again and behave as before. A failed read of the uploads response should still show the general error title with the "could not read uploads" message. A missing upload list on disk should still be logged only, as a non-fatal case.

Right now UploadListFragment imports AppLogger, results.TaskResult, tasks.BackgroundTask, tasks.ResultCallback, common.DialogHelper, session.AuthToken and session.ServerSessionFactory. The request list fragment already uses app.task.BackgroundTask, app.task.TaskObserver and app.result.TaskResult, and the logger is now StringrLogger everywhere I touch. So the cause is a set of stale references. I repoint the imports to app.logs.StringrLogger, app.result.TaskResult, app.task.BackgroundTask, app.task.TaskObserver, app.common.DialogHelper, app.auth.AuthToken and app.session.ServerSessionFactory, and rename each logging call. The tasks.ProgressResultCallback and requests.TransactionListRequest imports stay as they are.

The disk-load path in loadUploadsFromDisk builds an anonymous ResultCallback. TaskObserver takes a context in its constructor, so I pass getContext(). The overrides keep calling super first. The log message reads the failure through getError() instead of getException(). The success branch still casts result.value to a List and hands it to showUploads.

The fetch path matters most. Its onError called taskResult.showError with the general title and R.string.error_message_fetch_uploads_read_response. The new result type has setErrorMessage with the same two arguments. So I store the message on the result and then call super.onError(taskResult). That way the base observer is probably what turns it into a dialog, as it does for the other screens. I should confirm that the base onError really shows the stored message and doesn't also show a default one. Otherwise the user could see two dialogs, or none. The title is still taken from com.dorsara.streamer.R while the message comes from the local R. That is unclear, but it resolves today, so I leave it.

parseTransactions declares MalformedJsonException and FileNotFoundException. Both are subclasses of IOException. Declaring IOException covers them and lets the Gson import go. It also covers any other I/O failure from the user load or the save, which the comment says onError already handles. I need to check that the lambda passed to the background task can throw IOException, and that callers don't catch the narrower types by name.

A test should pin down three things. When parsing or saving fails, the general error title and the uploads-read message appear exactly once. When no upload list is stored yet, the disk load logs an error and shows no dialog. I need to check whether the base TaskObserver onError shows one, because this override calls it. A successful disk load still passes the sorted list to showUploads. I also want a compile check across the module, since further references to the old packages may remain elsewhere.